The player's control callbacks are hard to read. Opening the equalizer sets a flag called "stopped", which sounds like playback has stopped. In fact the flag only keeps the video from pausing while the equalizer screen is in front. The resize button also cycles through bare numbers 0 to 4, so nobody can tell which aspect mode comes next without looking them up. I want the names and values to say what they mean. The behaviour must stay exactly the same, and future edits to these paths should be less error-prone.

Today `onEqualizerClick` calls `exoplayer.setStopped(player, true)` before starting `EqualiActivity`. In the player activity, `stopped` is checked in `onPause` (API 23 and below) and `onStop` (above 23), and while it is true those methods skip `videoView.pause()`. Both `onResume` and `onStart` clear it. So its only real meaning is "the equalizer is open, keep playing". The name "stopped" suggests the reverse. I'll rename the field to `equalizerOpen` and the setter to `setEqualizerOpen`, and reword the comments in `onPause` and `onResume` to match. The logic stays as it is. While in that class I'll also rename `mmr` to `metadataRetriever`; its release in `onDestroy` is unchanged. Other classes may still read `stopped`, `setStopped` or `mmr`, so I need to search the project and update every use, or the build breaks.

`onResizeClick` switches on `SuperAspectRatioFrameLayout.currentResizeMode` and cycles 0→4→1→2→3→0; any other value leaves the mode alone. I'll write the cases and arguments with the named resize-mode constants of `SuperAspectRatioFrameLayout` (fit, zoom, fixed width, fixed height, fill). I won't reorder the cycle or turn it into an array lookup, because that would be a behaviour change dressed up as a cleanup. The constants must be compile-time values for `case` labels. I still need to check that they exist on that class and equal 0 to 4 in the order the old numbers imply. If they don't, this swap silently changes the cycle.

A test should drive the resize click from each of the five modes and assert the next mode, plus an out-of-range value that stays unchanged. For the equalizer, a test should assert that after the click the player does not pause on pause/stop, and pauses again once resumed.